The guide notice navigator sends its Firebase analytics events through a method named `a` on the `FirebaseAnalytics` instance, with the bundle first and the event name second. That name and argument order are unclear and don't match the documented Firebase API. The guide2 back-flow events (`guide2_back_IM`, `guide2_back_open_IM`, `guide2_back_close_IM`) should go through the standard event-logging call, with the same names and bundles as before. The code should read as ordinary Firebase usage, and the events should keep arriving unchanged.

Right now each handler in `GuideNoticeNavigator` gets `FirebaseAnalytics.getInstance(AppState.application)` and calls `a(bundle, "<event>")`. There are four such sites. Two send `guide2_back_IM`, one sends `guide2_back_open_IM` and one sends `guide2_back_close_IM`. Each call is followed by an `EventCodes.eventCodes[...]` lookup. When that lookup finds a mapping, it builds an Adjust event. When it returns null, the comments say an `adjust_null` event carrying the event name goes to Firebase instead. The name `a` and its bundle-first order are unclear. Firebase's public entry point is `logEvent(name, params)`, so that is what I'll call.

At each site I swap the call for `logEvent` with the event name first and the bundle second. I keep the exact event strings and the same `bundle` object, so the reported data stays the same. I'm not adding a shared helper, even though the four blocks are nearly identical. This change is about using the right API, and I want the Adjust fallback logic left exactly as it is. The `adjust_null` branch probably also logs to Firebase, possibly through `a` as well. That still needs a look, along with any other place in the project that calls `a` on `FirebaseAnalytics`.

The main risk is swapping the arguments: the old order is (bundle, name) and the new one is (name, bundle). A test should mock or spy `FirebaseAnalytics` and drive each navigator path. It should check that `logEvent` gets the expected event name and the bundle, and that the Adjust or `adjust_null` handling still runs after it.